On the collection-over order list, and on the other paged lists like it, a load-more that fails because of a network or data error leaves the loading footer spinning. The page counter also stays advanced, so the next pull skips a page. A failed load-more should stop and report failure, and the next attempt should ask for the same page again.

In CollectionOverOrderActivity the load-more path probably bumps pageNum before it requests data. The success handler then finishes srl. When the request fails, the only thing that reaches the screen is the base showTip(msg) toast, so nothing ends the load-more and nothing undoes the increment. I can hook in at showTip without touching each observer. I override it here and check whether srl.state is RefreshState.Loading. If so, I decrement pageNum and call finishLoadMore(false), then fall through to super.showTip so the message still appears.

A pull-to-refresh failure is in a different state, so it is left as it is. A tip that arrives while no load is in progress changes nothing. The same override has to go into the other paged screens, with pageNo used where that is the counter's name. A test should fail a load-more and then check that the next request repeats the same page and that the footer shows a failure.